The Dorri Lia tiers screen covers the game's points and its tiers, but its test only counts them. The game now has a third tier, a care discount. On its page under the tabs, the title, description and coupon must show one under the other, not overlapping or collapsed. We want the test to check that this page reads correctly, so layout regressions are caught.

Today the test in DorriLiaTiersTest waits for DorriLiaTiersViewState.Loaded. It only asserts that there are 4 points and two tiers. With the fixture now giving three tiers, that count becomes 3. A count alone says nothing about how a tier's page looks, and the discount tier is the one whose layout matters here. So I want the test to reach that page in the tiers_content_list RecyclerView at adapter position 2. I scroll to it inside idleUntil, because the view holder may not exist until the list has laid it out.

On that page I look up the discount view holder's title, description and coupon views. I assert the title and description text, "Care discount" and the 8-points / 2 EUR sentence, and that the title has a visible rect on screen. Then I build screen rects from getLocationOnScreen plus width and height. For each consecutive pair, the upper view must be non-empty and its bottom must not pass the next view's top. The non-empty check catches a zero-height view, which would otherwise pass trivially. I write the rect helper inline, the same way the campaign progress test checks its stacked views. The layout and the fixture data for the third tier probably still need a look so they match these expectations.